When the blood glucose screen is closed while it is still trying to reconnect to the meter, the reconnect loop keeps running and queued reconnect attempts still fire on a dead activity. Leaving the screen should fully stop reconnection, to avoid leaks, wasted Bluetooth work and crashes.

The reconnect logic runs a background thread that loops while isConnecting is true. It posts a retry through mConnectHandler on the main thread every 5 s. The only place that clears isConnecting is the ACTION_GATT_SERVICES_DISCOVERED branch of reshView. So if the user leaves before services are discovered, onDestroy sets isProgressBreak and isFinish and calls disableBluetooth, but never stops this loop. The thread keeps spinning and posting work, and messages already queued on mConnectHandler still run against a destroyed activity.

I'll clear isConnecting in onDestroy and call removeCallbacksAndMessages(null) on mConnectHandler, both before disableBluetooth, so nothing fires after teardown. isConnecting is plain and written from the main thread while the worker thread reads it. I'm making it volatile, like isProgressBreak, so the loop sees the change. I'm also updating the loop's comment to name onDestroy as an exit point. A test should destroy the activity mid-reconnect and check that no further connect attempt runs.